The update button's click listener holds its pending-release reference as an untyped `Ref.ObjectRef<*>`. The handler then has to cast it back, unchecked, to a nullable `Updater.Release`. The reference should carry its real type from end to end. That way the compiler catches misuse and the unchecked-cast suppression can go away.

Right now `MainActivityOnClickListener` stores a star-projected `Ref.ObjectRef<*>` named `ref` and passes it straight into `handleClick`. `handleClick` immediately casts it to `Ref.ObjectRef<Updater.Release?>` under an `UNCHECKED_CAST` suppression. The only thing ever stored there is the pending release, so the wildcard buys nothing. It only hides the type until runtime and forces the cast. I'll give both the listener's constructor parameter and `handleClick`'s first parameter the concrete type `Ref.ObjectRef<Updater.Release?>` and rename it `pending` to match what it holds. The cast line goes, and so does `UNCHECKED_CAST` from the suppression. `UNUSED_PARAMETER` stays because `v` is still unused.

Behaviour doesn't change. The same object flows through and `pending.element` is read as before, so a null element still means "no release pending". Whoever constructs the listener probably already builds a ref of exactly this type, but that call site needs a look so that it compiles against the narrower signature. The doc comment should say "pending release" instead of "captured ref". Since the change is type-level, a successful compile is the main check, plus a quick tap-through of the check-then-install flow.